The scheduled-ride test that picks tomorrow's date is flaky close to midnight. The ride's time defaults to a short while after now, so late in the evening the booked ride can fall on the day after the picked date. The success dialog then shows a different date than the one the test expects, and the test fails. The test should pass at any hour.

Today aRideScheduledForTomorrowIsConfirmedAndListed picks a date 24 hours from now and leaves the time at its default, which is 15 minutes from now. It then checks that the label in ScheduledRideSuccessDialog starts with that date, formatted as "MMM dd, yyyy". When the test starts late in the evening, the default time can cross midnight. The scheduled ride then probably lands a day after the date the test formats, and the startsWith check fails for reasons that have nothing to do with the feature.

I could set an explicit time of day or freeze the clock. That means driving the time picker or adding a clock hook, and that is more machinery than the problem needs. The smaller fix is to pick a date 48 hours ahead, so the booking is clearly a future day at any hour. I will rename the test to match, call the variable day, and add a comment on the midnight case. The date check should still use the same day value so it keeps testing that the confirmed date matches the chosen one. The rest of the flow stays as it is: set_time, the confirmation button and the trip-history listing. I still need to check that two days ahead is inside the app's allowed scheduling window.